The home screen gives no way to reach the winners screen, so users can never see the winners list and its top three. Home should offer a winners entry that opens that screen. The entry should show only when the backend settings turn winner display on.

HomeFragment shows the 2D, 3D and 4D results and the banner ads, and it wires up clicks for things like the history card. Nothing on it opens WinnersActivity, even though that activity already has a static start(context). The settings from internalStorageManager carry a display_winner flag that nothing on home reads. I'll add a tvWinners text view to the home layout. I'll set its visibility in the same place the result blocks are shown or hidden, so it follows the current settings every time results render. It should be VISIBLE only when display_winner is exactly true. If the settings object is null, or the flag is false, it stays GONE.

The click calls WinnersActivity.start(requireContext()) directly instead of posting a NavigationEvent on RxBus. Winners is its own activity, not a tab. The view binding picks up the new id once the layout has it.

The existing winners test should go through home instead of calling start itself. It should first set display_winner to false and check that tvWinners is GONE. Then it should set the flag back to true and click the view. It should confirm that WinnersActivity opens and the top three load.